The method in McuCommand that builds the MCU command array has needless clutter: a roundabout null check on the data parameter and casts on the STX and ETX markers that add nothing. It should read more simply while producing exactly the same bytes.

Right now command() declares data and then uses an if/else. If dataParameter is null, data is set to null. Otherwise data is set to dataParameter. Both branches just copy the field, so a plain assignment does the same job. The null case is still handled one line later, where dataLength falls back to 0. The STX and ETX bytes are written with explicit (byte) casts on McuCommandID.STX.get() and ETX.get(). Those casts only add value if get() returns something wider than a byte. Before I drop them, I need to confirm that get() already returns byte. If it returns an int, the build will fail and the casts have to stay. The casts on the length and checksum bytes are real narrowing conversions, so I leave those alone.

Nothing changes in behaviour: the layout, the checksum range and the ETX position are all untouched. A test should compare the full commandArray for two cases, a null dataParameter and a non-empty one. It should check that STX comes first, ETX comes last, and the length and checksum bytes in between match the current output.